Paging through organisations breaks when the cursor org is no longer found, for example because it was removed or because the query changed between pages. In that case the listing silently starts over from the first page, which repeats results and can make a pager loop forever. A cursor that cannot be found should end the listing.

Right now `FetchPageTask.invoke` filters the orgs by `query` first and then looks up `cursor` in that filtered list. When `indexOfFirst` finds no match it returns -1, and the +1 turns that into 0, so the task hands back the first page again along with a non-empty `next` whenever more orgs match than `limit`. Any caller that keeps following `next` then sees duplicates or never stops. The lookup also depends on the cursor org passing the current query, which it may not do if the query is different from the one that produced the cursor.

I want to find the cursor's position in the full, unfiltered list and then apply the query only to the orgs after it. If a non-blank cursor is missing, I return an empty page with `""` as next, so paging ends cleanly instead of starting over. Because `matching` now begins right after the cursor, `next` can be decided by comparing `page.size` with `matching.size`. Tests should cover a stale cursor (empty result, blank next), a cursor org that does not match the query, a blank cursor, and an exact final page whose next is blank.